On the notice screen, the clear-messages action decides between an "empty list" toast and a confirmation dialog using a message count held by the current fragment. That count should always match what the visible list holds, for both the vehicle (1001) and system message types.

Right now NoticeActivity reads mFragment!!.messageCount for each type. If it is zero, it shows no_vehicle_msg_record or no_sys_msg_record. Otherwise it opens showAlertDialog to confirm clearing the visible type. The fragment side is changing so that the count comes from a function, probably computed from its current data instead of a stored value. From Kotlin, a Kotlin function named getMessageCount cannot be read with property syntax, so both call sites must become explicit calls to getMessageCount(). I could keep a backing property and update it everywhere it changes, but a stored count is exactly the kind of value that can drift out of step with the list.

The per-type branching, the toasts and the dialog stay the same, and mFragment is still force-unwrapped. Any other callers of messageCount in the project still need a look. A test should check both cases for each type: an empty list shows the matching toast, and a list with messages opens the confirm dialog.